The team profile schedule loader no longer builds against the updated game and team profile models: the schedule accessor and the live-game check now have different shapes. It should compile again and keep refreshing the schedule while any game is live.

The interactor fetches the team profile from teamProfileStore, maps it to its schedule, and repeats the fetch after bootstrap.liveUpdateInterval seconds. Errors during a refresh resume with a null. The repetition stops once the list is null or no game in it is live. It is combined with the observed favoriteTeamIds to build GameWithFavorableTeams. The models it relies on have probably moved to a Kotlin-style shape. TeamProfile now exposes schedule as a member rather than a getSchedule getter, and isLive on a game is now a function rather than a property. So the method reference and the predicate inside takeUntil break.

I will only switch to the new accessors and keep the polling logic, the null handling and the combineLatest wiring exactly as they are. The presenter needs the same isLive() change, and it also needs the renamed GameCenterConfiguration arguments, matchId and loadingTitle. Other callers of these models probably need a look too. A test should check that polling continues while some game is live, and that it stops when none is live or when the schedule comes back null.